Equality and hashing in CodecDescriptor, and in several other value classes such as HttpOrigin, FailureDescription and PlayerConfiguration, go through helpers named t5.k_2 and U3.a_2. Those names say nothing about what the calls do, which makes equals and hashCode hard to read, review and trust. These classes should read plainly, with behavior unchanged.

Right now CodecDescriptor.hashCode runs the running result through U3.a_2.h, passing a multiplier of 31 and canonicalName. equals compares name, canonicalName and supportedTypes with t5.k_2.a, and it compares the two boolean flags directly. Judging from how they are called, k_2.a is probably a null-aware equality check and a_2.h probably multiplies and adds a string's hash. The names hide that. I'll point these calls at helpers with readable names: kotlin.jvm.internal.Intrinsics.areEqual for equality and hashing.HashCombiner.combineString for the hash step. The same goes for the sibling classes, whose constructor checks move to Intrinsics.checkNotNullParameter with the argument order swapped. Their string building and long hashing move to text.Strings and HashCombiner.combineLong.

This must not change behavior. Arguments keep their order, the 31 multiplier stays, and the order of fields in equals and hashCode stays. I still need to check that combineString matches the old helper exactly, including how it treats null, because hash values might be persisted or compared across versions. A test should pin hashCode for a fixed CodecDescriptor to its current value. It should also cover equals for null canonicalName and for differences in supportedTypes.